The integrity report email sent when a database check runs includes the API key in its body, next to the database name, type, server and REST base URL. The key should no longer appear in that email. Everything else in the report should stay as it is.

In IntegrityEmailThread, once SMTP settings are confirmed present, I build a plain-text body. It names the database, its type, the host server and restApiBaseUrl, and then appends ", key " plus apiKey. After that come the expected and measured sections. The body goes out through AppContext.mailFactory.sendMail with the subject "[integrity] name on server". A report like this is read by people and probably gets forwarded or archived, so it has no reason to carry a credential. Nothing the recipient does with the report needs the key.

The fix is to stop concatenating the key into the header line, so it ends at restApiBaseUrl. I'm not masking or truncating the key, because even part of it gives the reader nothing useful. The subject, the recipient, the trace messages and the layout of the expected and measured sections stay the same. The apiKey field may now be unused in this class. I still need to check whether other code sets it or reads it before I consider dropping it. A test should build the thread with a known apiKey, capture the body passed to sendMail, and assert that the key string is absent while the name, server, URL and both sections are still present.